The account dialog fragment no longer builds. It still depends on helper classes with unclear names and on internal AlertDialog fields, and its view model has moved to clearer names for the user-info request and the organization data. It should build against the standard AndroidX, Material and Kotlin runtime APIs and the current view model, and its behaviour should stay the same. One thing is missing: tapping the disclaimer row in the account dialog should open the disclaimer screen in read-only mode, so users can read it again without being asked to accept it.

The fragment currently pulls in several types whose names say nothing about what they do: `w0_2`, `StartActivityContract`, `display.WindowUtils`, `material.MaterialAlertDialogBuilder`, `stdlib.ViewModelLazy`, `v1.Preconditions2`, and the `jvm` and `reflect` packages. The organization picker reaches into `AlertController.AlertParams` through `builder.P`, sets `mTitle`, `mItems` and `mOnClickListener` directly, and then calls `b()`. `w0_2.a` builds the git suffix for the version footer. The disclaimer row gets a `NavigationCallback(this, 3)` whose target is unclear from here. The view model is read through `initialized`, `loadState`, `refresh()`, `events`, `state`, `user` and `items`. Now that the other classes use the real library packages and the view model uses its new names, this file no longer compiles.

Most of the work is replacing each of these with its library equivalent. The two activity result registrations, in the constructor and in `onAttach`, switch to `ActivityResultContracts.StartActivityForResult`. The constructor still runs before the fragment is created, so registration timing does not change. The view model lazy is built directly with `new ViewModelLazy(...)` rather than through `FragmentViewModelLazyKt.createViewModelLazy`. The constructor takes the factory producer before the extras producer, so I reorder the arguments. The store producer still resolves against the activity, so the view model stays shared across the activity. In the static initializer, `Objects.requireNonNull(Reflection.factory)` becomes `Reflection.property1(bindingProperty)`, the normal way to register the delegated property. For the picker, the public `setTitle`, `setItems` and `show()` replace the field writes and `b()`, which probably did the same create-and-show. The git suffix becomes plain string concatenation. It keeps the same `"\n • "` separators and the same condition that both resources exist and `isInternalUser` returns true.

For the view model, I keep the one-time load logic and only rename what it uses. The guard becomes `isRequestingUser`, the load state is stored in `cloudModel`, and the load starts with `requestUserInfo()`. The flag is still set to true on every view creation, so a recreated view reuses what the shared view model already holds and does not request again.

The observers map by meaning. `AccountEventHandler` watches `authState`, `AccountStateHandler` watches `userInfo`, `AccountUserHandler` watches `selectedOrganization`, and `AccountListHandler` watches `organizations`. As before, the field formerly called `user`, now `selectedOrganization`, keeps its second observer, `AccountSelectionHandler`. I still need to check that each handler's parameter type matches the LiveData it is now attached to, especially the two on `selectedOrganization`, because a mismatch would only fail at runtime with a cast error.

For the disclaimer row, I use a small lambda as the `BackPressListener` passed to `PressFadeListener`. It starts `DisclaimerActivity` with the boolean extra `isShownFromAccountDialog` set to true. A lambda is clearer than another numbered dispatcher case. The disclaimer activity needs to read that extra and skip its accept flow, and I still have to confirm that it does. `getContext()` can be null if the fragment is detached during a touch, but touch events only arrive while the view is attached, so that case should not come up.

Tests should check four things. Tapping the disclaimer row starts `DisclaimerActivity` with `isShownFromAccountDialog` true. `requestUserInfo` runs only on the first view creation within an activity, not after a view is recreated. The organization picker shows the selection title and the marker codes, and a chosen item reaches the switch listener. The version footer adds branch and commit only for internal users whose build has both values.